The WLAN HTTP client still stores and reads response headers through the old bluepoint Hashtable, while the utilities around it (Properties, PropertiesUtil, the WLAN module HTTP manager) are moving to the calnovan collections. Until the connection class moves too, the headers the manager collects cannot be handed to it, and the codebase depends on two map libraries.

The connection should accept and query the same int-keyed header map the manager now produces. Every header accessor must behave exactly as it does today: the same return values, the same defaults for missing headers, and the same handling of wrongly typed values.

Today WlanHttpConnection holds its response headers in a fi.bluepoint.utils.Hashtable that IWlanHttpRequestSender.setResponseHeaders hands to it. Headers are keyed by the int hashCode of the header name, not by the name itself. Every accessor calls getWithKey(name.hashCode()) and casts the result. getContentType, getHeaderField and the Last-Modified lookup cast to String. getDate, getExpiration and getHeaderFieldDate cast to Long. getHeaderFieldInt casts to Integer. WlanModuleHttpManager fills this map with key.hashCode() as the key, and in the same change it moves to fi.calnovan.collect.IntObjectMap. It builds the map with new IntObjectMap(0,1), stores entries with putHashed, and returns it from getResponseHeaders. So the connection class is now the mismatch: it still imports the old Hashtable and still declares setResponseHeaders with the old type.

The fix is a type migration, not a redesign. I am switching the field, the import and the setResponseHeaders parameter to IntObjectMap, and replacing each getWithKey call with getHashed. The Properties classes already use getHashed as their lookup by precomputed hash, so it is the matching call here. I am not switching to string keys. That would change lookup semantics, and the manager's putHashed(key.hashCode(), val) already fixes the keying scheme. Keeping int keys also keeps the existing comments true: lookups depend on exact case, and a repeated header overwrites the earlier value while its name is appended to the key vector again.

The behaviour has to survive exactly, and that lives in the casts and the catch blocks, not in the map. getDate and getExpiration return 0 when the header is missing or not a Long. That works only because unboxing a null, or a failed cast, throws and the exception is caught. getHeaderFieldInt falls back to defaultint the same way. getHeaderField has no try, so a missing header gives null and a non-String value throws ClassCastException to the caller. Last-Modified is parsed from a String with Long.parseLong, unlike Date and Expires, which must already be stored as Long. getHashed needs to return null for an absent key, as getWithKey did, or all of these fallbacks break. That is probably the case, given how Properties.getPropertyWithHash(int, String) checks for null, but it is worth confirming.

Several other places have to move together. The IWlanHttpRequestSender interface's setResponseHeaders signature has to change, or the class no longer implements it. The non-Javadoc comment above setResponseHeaders still names fi.bluepoint.utils.Hashtable, and that reference probably needs tidying too. Any other caller of setResponseHeaders, and anything that reads getResponseHeaders from the manager, needs a look so nothing still expects the old type. The m_responseHeaderKeys Vector is unaffected.

One quirk stays as it is: two header names with the same hashCode collide in the map. That was already true under the old Hashtable and is outside this change.

A test should feed the connection a map built the way the manager builds it. It should check that getContentType and getHeaderField return the stored String, and that they return null for an absent name. getDate and getExpiration should return the stored Long, and 0 when the header is absent or stored as a String. getHeaderFieldInt should return the default when the header is missing or has the wrong type. The Last-Modified lookup should parse a numeric String and give 0 for a non-numeric one. A lookup with different letter case should also miss, which pins down the hash-keyed contract.